The exit confirmation screen and the other ad-showing screens rely on local ad classes (AdRequest, AdLoader, NativeAd, VideoOptions, NativeAdOptions, Preconditions) in the unnamed package instead of the Google Mobile Ads SDK. They should use the real SDK types so ad loading follows the actual library API.

Exit_Activity2 imports AdRequest, NativeAdOptions, NativeAd, VideoOptions, Preconditions and AdLoader from the unnamed package, and holds its current ad in a field typed as that local NativeAd. The ExitNativeAdLoadedListener stores what loads into that field and destroys the ad it held before. Because the types are local, the screen is tied to a private copy of the ad API rather than the SDK. I'll import these from com.google.android.gms.ads, its formats subpackage and common.internal, and type adView as UnifiedNativeAd. I'm not just renaming the local classes, because the goal is to actually depend on the library.

Other files must move in step. Main2Activity and Menu_Activity switch their fields the same way, and the three loaded-listeners implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The splash screens take the SDK AdRequest and InterstitialAd, and AdUtils takes the SDK AdRequest. The Robolectric test should still pin down that a newly loaded ad replaces adView and that the old one is destroyed. It also needs to check that ExitNativeAdLoadedListener and the unnamed listener types still compile against the new field type.